Charts need to draw an already laid-out block of text, such as labels and values, at a given position on the drawing surface. Today the path utilities can build and draw shapes but cannot paint a text layout. Callers should be able to leave the colour, the alpha and the draw style at their defaults and get what the text's own style says. Text that overflows its box must be clipped unless its overflow setting says otherwise. The canvas must always be put back as it was, even if painting fails, so later drawing on the chart is not shifted or clipped.

The class has many static helpers for building chart paths and vectors, but nothing that paints a text layout into a DrawScope. I will add one static method. It takes the scope, the TextLayout, a colour, a packed topLeft offset, an alpha, an optional Style and an int of flags. It follows the same calling style as the rest of the class: the flags say which arguments to replace with defaults. Bit 2 replaces the colour with ColorDefaults.unspecified. Bit 8 replaces the alpha with NaN. Bit 64 drops the given style, so the span style's drawStyle is used instead. If no style is left after that, the span style's drawStyle is also the fallback.

Painting has to happen in a shifted and possibly clipped frame. I take the DrawContext, remember its size and save its canvas. Then I translate by topLeft, which packs x as float bits in the high 32 bits and y in the low 32. I ask the layout whether it overflowed. If it did and layoutInput.overflow is not 3, I clip to the layout's size, with width in the high half and height in the low half. I leave the clip out for overflow 3, because that mode should let the text run past its box.

Choosing the paint has two branches. If the span's foreground has a brush and the colour is exactly 16L, the text is painted through ParagraphPainter.paintWithBrush. A NaN alpha there falls back to the foreground's own alpha. In every other case the paragraph paints with a solid colour: the given colour, or the style's colour when the colour is 16L, modulated by the alpha. The span's shadow and decoration are passed on in both branches. I need to check that ColorDefaults.unspecified really is the 16L that the branches compare against. If it is not, setting bit 2 would not lead to the default colour.

Restoring the canvas is the part I care most about. Every exit has to call StringFormat.restoreCanvas with the saved size: normal completion, a throw during the translate or the overflow check, and a throw while clipping or painting. Otherwise one failed label would leave the chart canvas translated and clipped for everything drawn after it. Two try blocks that restore and rethrow, plus one restore after the normal path, cover this without restoring twice. The whole method is wrapped so any Throwable is rethrown unchanged through a small generic sneakyThrow helper. That way checked exceptions do not have to be declared or wrapped. The helper never returns; it has a return type only so callers can write throw.

Tests should check the following. The flag bits replace exactly the intended arguments and nothing else. The translate uses the right halves of topLeft. The clip is applied only when the layout overflows and overflow is not 3, and it uses the layout size. Brush painting is used only for a brush together with colour 16L, and a NaN alpha picks up the foreground alpha. Finally, when painting throws, the canvas is still restored and the same exception comes out.